The locked print helper no longer matches the fiscal printing API used elsewhere in sales. Its result type lacks the printout type argument that the fiscal result now carries. It also calls the guard's printing through an odd static form. It should print a receipt under the guard's lock and return a typed result, consistent with the other receipt coroutine.

Today runLocked takes the guard's mutex and, inside it, calls FiscalPrintGuard.printWithRecovery, passing the guard as an explicit first argument. It declares a bare FiscalResult as its return type. The receipt coroutine that shares this locking pattern is moving to service.printReceipt(key, tx) and to FiscalResult<FiscalPrintout>. So FiscalResult is probably generic now, and the bare type here would probably no longer compile. The static-looking printWithRecovery call also probably stops matching once printing is a member on the guard.

I'll mirror the coroutine. I keep guard.mutex.withLock so the print stays serialized, call guard.printReceipt(receiptId, transaction), and return FiscalResult<FiscalPrintout>, which needs the FiscalPrintout import. Unlike the coroutine, this helper does not first check resolveReceipt, and I leave that as it is. Any callers of runLocked that consume its result still need a look for the new type. A test should pin down that the print runs only while the mutex is held and that runLocked passes the guard's result through unchanged.